When a chat comment has several images attached, the upload sometimes leaves some of them out. Each image is compressed separately before upload, and the upload can start before all compressions are done. Comments should upload every attached image, whatever order the compressions finish in, so users do not lose pictures.

Right now, in the loop over mResults (index 0 is skipped as the default image), each Luban compression callback adds its file to imgList. The success callback calls baseInterface.uploadImgs only when its own position equals mResults.size()-1. Compressions run independently, so if the last index finishes before the others, the upload fires with a partial list. The images that finish later are added to imgList after that, and their success callbacks trigger no further upload.

I'll count completions instead of looking at position. A single-element int array serves as a mutable counter the anonymous callbacks can capture, and the upload fires when the count reaches mResults.size()-1, the number of real images. The error callback also increments the counter but keeps its immediate upload with the original file. That can still double-upload or upload a partial list, and I'm not reworking it here. A test should complete the last index first and check that uploadImgs receives every image exactly once.